The shared page-field constants that every BNOTE group builder pulls from the cache have terse names such as t169, ta170, ea18, t6, ta185 and f401, which say nothing about what they hold. Worse, the builders do not agree on them. One refers to the same keys through a lower-case cache accessor, and another uses its own descriptive aliases for the connect type, the argument types and the empty action list. I want one consistent, self-describing set of names used by every group builder, so the generated page logic can be read and checked without looking up each constant. Behaviour must not change.

This group builder wires up two currency-with-account row fields and a button. It builds a fair number of expression trees that depend on shared constants from Cache.PageFieldKeys. The button's event handler calls BKFieldConnectToRowManager with t169 as its result type and ta170 as its argument types. All four GetAccountsOnRowManager calls use t6 and ta170. The two saldo lookups pass ta185. Every ExprIf with nothing to do in its else branch falls back to new ActionList(ea18). The sub-sections are built from the field keys f401, f403 and f404. None of these names tells a reader whether a value is a type, a type array, an expression array or a field key.

The real problem is that the same constants go by different names in different places. The BNOTE530 group uses the same short names. The BNOTE400 group reaches them through Cache.pageFieldKeys, in lower case. The BNOTE460 group calls them fieldConnectType, connectArgTypes and emptyActions. Someone comparing these near-identical groups has to translate between three vocabularies to confirm that the logic matches.

I will settle on one scheme: a short word for the kind of value, followed by the existing number. That gives tupleType169, typeArr170, listType6, typeArr185, exprArr18 and fieldKey401, fieldKey403 and fieldKey404. Keeping the numeric suffix means each new name maps one to one onto an old one. The rename is then mechanical and easy to check, and nobody has to decide whether two similar constants should merge. I thought about keeping the old names as aliases next to the new ones. I rejected that because it keeps alive exactly the mix of vocabularies I am trying to remove. I also considered adopting the descriptive names the BNOTE460 group already uses. They cover only three of the constants and do not follow one pattern, so I am not extending them.

In this file the change is purely about references. The attribute indices, the flags passed to ActionAssign, the expression shapes and the sub-section ids 132, 142 and 152 all stay exactly as they are. Each renamed reference must still point at the same object it pointed at before. In particular, exprArr18 has to be the same shared empty array that ea18 was, because every else branch here relies on it doing nothing.

The members have to be renamed in the PageFieldKeys holder itself. Every group builder that uses them has to switch in the same step, or the build breaks. That includes the BNOTE400 group's lower-case accessor, which should probably go away in favour of the single PageFieldKeys route, along with the BNOTE460 aliases. Comments that mention the old names, such as a remark that "ea18 runs", still need a look so they do not go stale. I also need to search for any reflective or string-based lookup of these member names, because the compiler would not catch those.

Compilation is the main guard. Beyond that, a test should build this group and its siblings and check that the trees they produce still reference the same shared instances. The key cases are the event handler's branch on local 0, where the false branch does nothing, and the restriction on attributes 135 and 145. That restriction should still assign the GetAccountsOnRowManager result into 136 and 146. A test that checks the three sub-sections still receive the 401, 403 and 404 field keys would pin down the constructor.